The URL builder's method names describe where each call sits in the app, not which endpoint it hits. mixesUrl builds a playlist search, mainMenuUrl builds "featured", favoritesUrl builds "rising", categoryUrl builds "moods", and viewAllUrl builds a user's favourites. Anyone reading the data loader has to open the builder to learn what is actually requested, and the misleading names invite mistakes when new calls are wired up. I want each builder method named for the endpoint it produces, with every caller and test updated. Request URLs and behaviour must stay exactly the same.

Right now the data loader reaches the service only through the URL builder, and almost every loader method calls a builder method whose name means something different from the path it returns. loadMainMenu calls mainMenuUrl, which returns the "featured" path. loadFavorites calls favoritesUrl, which returns "rising". loadCategory and loadRecommended call categoryUrl and recommendedUrl, which return "moods" and "genres". loadNewReleases calls newReleasesUrl, which returns "discovery". loadCoverUrl calls userUrl, which returns "artists/{id}". searchMixes calls mixesUrl, which builds "search/playlists". The builder's own doc comments already say what almost every endpoint is, so the names and the comments disagree.

The cause is naming drift. The methods were probably named after the screens or slots that used them, not after the resource. That is most confusing in a few places. viewAllUrl actually builds users/{id}/favorites/{type} and is shared by loadArtistAlbums and loadSearchResults. searchPageUrl returns a user's own playlists. playlistSummaryUrl builds a menu section and, for artists with type "tracks", delegates to trackPageUrl, which is really the toptracks path. playlistPageUrl builds an artist's albums with a filter. albumPageUrl builds an album's tracks. actionUrl is where a favourite is added by POST, and resourceUrl is what deleteResource sends its DELETE to.

I'll rename the builder methods after their endpoints: searchPlaylistsUrl, featuredUrl, risingUrl, moodsUrl, genresUrl, discoveryUrl, artistUrl, sectionUrl, topTracksUrl, artistAlbumsUrl, albumTracksUrl, userFavoritesUrl, userPlaylistsUrl, addFavoriteUrl and favoriteUrl. Every call site in the loader changes to match. I considered renaming the loader methods as well, since loadFavorites fetching "rising" reads just as badly. But the loader's public methods are probably called from UI code I'd have to audit separately, so this step stays inside the builder boundary. Signatures stay exactly as they are, including albumPageUrl taking its limit as a String and actionUrl's three string parameters. The loader passes username, password and headerValue into those parameters, and I'm not touching that here.

This has to be a pure rename. Bodies and parameter order stay the same, so every URL string stays byte-for-byte identical. That matters because the ETag cache is keyed by the full request URL. Identical URLs mean existing cache entries still match and the If-None-Match behaviour doesn't shift. Inside sectionUrl, the artists/tracks special case must call the renamed topTracksUrl so it still yields the toptracks path. The comments in loadCategory and loadRecommended name the builder method when explaining that it takes no argument, so those comments have to switch to moodsUrl and genresUrl.

Other callers of the old names outside the loader still need a look. Java will refuse to compile any I miss, so a full build will find them. The builder test also calls mainMenuUrl and playlistSummaryUrl, and those calls move to featuredUrl and sectionUrl.

For tests, the expected URL strings in the builder test should stay exactly as they are while only the method names change. That proves the rename changed no output. It pins the featured URL with session and country parameters, a genres section with offset 50 and limit 50, and the artist tracks section resolving to toptracks with offset 0 and limit 50. Adding similar assertions for risingUrl, moodsUrl, userFavoritesUrl and favoriteUrl would be cheap and would lock the new names to their paths.